Opening a handler route with extra Bundle parameters has a lasting side effect. The extras are kept for that URL, so later opens and intent builds with the same URL still see them, and they can overwrite path parameters. Separately, opening an activity route from a Service or another application-type Context that is not the router's stored one fails, because the new-task flag is missing. Extras should apply only to the call that passes them, and any non-Activity Context should be able to start routes.

In the handler branch, extras from the Bundle go straight into matchedRoute.params. That map belongs to the cached match, so the values leak into every later call that resolves to the same cached entry, including buildIntent. I'll build a fresh HashMap from matchedRoute.params, merge the extras into that copy, and pass the copy to the handler. The cached map stays untouched. Extras still override path params with the same key, which keeps the current precedence. Copying is simpler than removing keys afterwards, and removing would also wrongly drop real path params that an extra had shadowed.

applyFlags adds FLAG_ACTIVITY_NEW_TASK only when the Context is identical to this.context. An application Context obtained differently, or a Service, gets no flag, and starting an activity from it probably throws. I'll widen the check to also cover any Context that is not an Activity, and update the field's comment, which describes the identity check. The Activity import probably needs checking. Tests should cover three things: a handler open with extras followed by a plain open of the same URL shows no leftover extras; an extra overrides a same-named path param for that call only; and a non-Activity Context gets NEW_TASK while an Activity does not.